On the landscape user center, the account-cancellation countdown misbehaves whenever its row is rebound (scrolling, refreshes). A new timer starts each time while the old ones keep running, and the countdown jumps back to the full remaining time. It should show one steady countdown that continues from the time actually left.

Today, while isAccountCancel is true, the adapter builds a new CountDownTimer from cancelTime * 1000 on every bind and stores it in the countDownTimer field. The previous timer is never stopped, so it keeps ticking and writing into the row. cancelTime is never updated as time passes, so every rebind restarts the countdown from the starting value. Several live timers updating the same TextView explain the flicker and the jumps back.

My fix is to stop the stored timer before creating a new one, and to write the remaining seconds back into cancelTime on each tick. A rebind then resumes from what is left. I need to check that a cancelTimer helper exists that null-checks and cancels countDownTimer, and add it if it doesn't. It probably also belongs where the adapter or its host is torn down. Because cancelTime is unboxed when the timer is built, assigning the long seconds back has to fit its declared type. Truncating millisUntilFinished to whole seconds can drop under a second per rebind, which is acceptable. A test should rebind the row several times and check that only one timer updates the view and that the displayed time keeps decreasing instead of resetting.